When two threads miss the DingTalk client cache for the same app key at the same time, each builds a client and the later one overwrites the earlier. Concurrent callers should share one client. Also, deleting with no app key should clear every cached client so all of them rebuild on demand.

Right now the lookup path reads serviceMap outside initLock and, on a miss, takes the lock and unconditionally builds a DefaultDingTalkClient from buildConfigStorage. The existing comment admits the map is not checked again under the lock. So a second thread that was already waiting on the lock builds its own client and replaces the first one's entry. That wastes work, and callers can end up holding different instances for one key. I'll re-read serviceMap right after acquiring the lock and return the hit. That is standard double-checked locking. It keeps the lock-free fast path and avoids taking the lock on every call. I'll also correct the comment. computeIfAbsent is an alternative, but it would move building out from under the existing initLock discipline.

For the delete path, a null appKey is currently passed straight to serviceMap.remove. With a map that rejects null keys, that probably throws. Otherwise it silently does nothing. I'll treat null as "drop everything" with clear(), still under the lock. Tests should check that two concurrent misses return the same instance. They should also check that a null delete empties the cache, so the next lookup builds a fresh client.